Typing a number into the crop panel's width or height field does nothing. The crop keeps the size the core session has, so the user cannot set an exact pixel size. Typed width and height should resize the session's crop. A locked aspect ratio should carry the other side along, and the panel should then show the crop's real size. Text that is not a number should be ignored.

CropValueHandler's switch handles only kinds 1, 2 and 24. The DPI text becomes the crop's dpi when it is a number, the scale slider sets the view model's cropScale, and the environment slider sets environmentIntensity. Kinds 3 and 4, the width and height fields, fall through, and the header comment says why: the crop's size lives in the core session and the bridge has no setter. The bridge's CanvasSession is gaining cropSetWidth and cropSetHeight, which take whole pixels, so kinds 3 and 4 can now go to the session.

I'm sharing one case body between 3 and 4 and branching on this.kind. The text goes through the existing parse helper, is rounded with Math.round, and is sent to the matching setter. Then I call editor.refreshCrop so the panel shows what the session actually holds. That covers a locked aspect moving the other side, and any clamping the core applies. If the text is not a number, or there is no canvasSession, nothing happens, and the field keeps the text. I also rewrite the header comment to describe 3 and 4. A test should check that typed width and height reach the session, that the locked-aspect partner updates after refresh, and that non-numeric text is ignored.